The fragments that call the web service are hard to read. Every call to `getStringResult` passes a bare `0` as the HTTP method, so a reader cannot tell that these are GET requests without looking inside the loader. The category parsing loop uses a throwaway name, `data1`, for each parsed item. The cart badge casts `getTotalQuantity()` to an int, which adds noise. I want `MasterCategoryFragment` and its sibling fragments to say clearly what they do, so the next person can follow and change them safely. The app's behaviour must stay exactly the same.

`MasterCategoryFragment` makes two network calls through `asyncWebServiceLoader.getStringResult`. One fetches the master category list and the other fetches the offer images. Both pass `0` as the first argument. That `0` is the request method, and it only means "GET" to someone who already knows how Volley numbers its methods. The category loop builds a `MasterCategoryData` called `data1` and appends it to `data`. The two names are nearly identical and easy to mix up. The cart badge formats `(int) dbHelper.getTotalQuantity()` with `%d`.

The loader probably hands the method integer straight to a Volley request, so the clearest fix is Volley's own named constant, `Request.Method.GET`, whose value is `0`. I could add a GET-only overload to the loader, or define a local constant in each fragment. Both would spread a project-specific alias of something Volley already names, and the overload would change the loader's API for what is only a readability problem. Using the library constant keeps the call signature as it is, and every call site reads the same way. The file needs an import of `com.android.volley.Request`. I should confirm that the loader does not remap the integer before trusting that GET stays GET.

For the loop variable I'm using `categoryData`. It says what the object is and no longer looks like `data`. The global fields `MaincategoryId` and `MainCategoryName` stay as they are. Renaming them reaches beyond this loop and is not needed here.

The cast is the one spot where I have to be careful. `%d` accepts integral arguments only. If `getTotalQuantity()` returned a float or double, dropping the cast would throw at format time instead of truncating. The surrounding `> 0` comparison doesn't settle the return type, so I need to check the helper's signature. Dropping the cast is only correct if it returns an int or long, and I expect it does, which is why the cast looks redundant.

The same pattern appears in other fragments, so I'll treat them together. `NotificationsFragment`, `CategoryFragment` and `RestaurantInfoFragment` also pass `0` and get the same constant and import. Their vague names also get clearer replacements. `addCouponData` loads notifications, not coupons, so it becomes `loadNotifications`. `jsonObject1` becomes `notificationObject` and `menuImages` becomes `categoryObject`. The local `CategoryName` array shadows a field of the same name, so it becomes `categoryNames`. `showDialog`'s parameters become `title` and `message`. A test should confirm that nothing visible changes. Each fragment should still issue a GET and fill its list from the same JSON keys. The badge should show the same count when the cart has items and stay hidden when it is empty.